The wallet withdrawal flow has no end-to-end test. Nothing checks that a withdrawal larger than the wallet balance is refused with its reason, or that a valid one shows up as pending in the history. Without that coverage, a regression in how users take money out of their wallet could go unnoticed.

The buying-wallet job tests already cover paying unpaid invoices and checking the billing records. I want to add a test that walks the real screens as Sara: Account, then Wallet, then the withdraw icon. The withdraw form should already show her name. I fill in an IBAN and an amount of 50000, which should be more than she holds. The dialog then has to say "The amount exceeds your wallet balance." I dismiss it with button1, enter 500 and submit again. Using the same form for both attempts also shows that it stays usable after a refusal.

The test should pin three things: the history row "Refund amount SAR 500", its status reading pending, and the stored balance after the request. I expect that balance to be 11500 for user 1, which probably means the amount is held back as soon as the request is made. I should confirm Sara's seeded balance against the fixtures before relying on that figure. The refusal and history-row assertions also dump the screen texts, so a failure there shows what was actually on screen.